The helper class our parcelables use to write their fields is named Analytics. That hides what it does and makes writeToParcel methods such as ResultParcel's read like event tracking. It should be called SafeParcelWriter, and every caller should use that name, without changing what gets written.

Today ResultParcel.writeToParcel opens an object with Analytics.beginObject(out, 20293). It writes a header for field 1 with size 4, then the raw int code. It writes status and payload as parcelables under ids 2 and 3, then closes the header with finishObject. ParcelableStatus follows the same pattern. The only problem is the name: a reader expects Analytics to send telemetry, not to lay out parcel fields.

I'm renaming the whole class rather than splitting out only the writer methods. The class also holds track and dispatcherFor, so AnalyticsEventListener, ElementKind, TypeTag and a Javadoc comment all move to SafeParcelWriter as well. Splitting those methods into their own class would be a larger, separate step. Every call keeps its arguments and order, so the bytes written should stay the same. Any remaining callers in other files still need a look, and the build will catch any I miss. A test should write a ResultParcel and a ParcelableStatus and check that the field ids, the int header size and the finished object length match what the old code produced.